The plan detail presenter no longer compiles against the current shared helpers and entities. ObserverHelper is now reached directly instead of through an instance, the detail entity's fee flag is read and written through methods, and image prices are floats. The presenter needs updating so the plan detail screen builds and behaves as before.

Right now PlanDetailPresenter calls ObserverHelper.instance.observeDataWithToast in two places: the photo loader and the detail loader. In the detail callback it reads and writes it.isFee as a property and assigns imageList[i].price = 1 as an integer literal. ObserverHelper is probably a Kotlin object now, and other presenters and dialogs already call it without .instance. The detail entity probably exposes the fee flag through isFee() and setFee(Boolean) instead of a property. Price is probably a Float, which is why the integer literal no longer type-checks.

I'm keeping this a mechanical migration. I call ObserverHelper directly, use isFee() and setFee(true), and write 1f for the price. The logic stays the same. A paid plan with no free image is still shown as returned. Otherwise the plan is marked as paid, and every image from index 3 onward gets price 1. I'm not refactoring further. A quick test should confirm that with more than three images, only indices 3 and up end up priced 1f.